The area-picker screen reads badly. The zone-list address field is spelled `utl_…`. The two response handlers carry `utl_` names, so they look like URLs rather than callbacks. The counter that walks through provinces while cities load is called `max`, though it is really the index of the province being waited on. When the user picks a city, the screen returns a bare `1001` as its result code instead of the shared request/result code that the main screen uses. I want clearer names and that shared code, with no change in behaviour, so the chained loading and the result hand-off are easier to follow.

The activity loads provinces first. It then fetches cities one province at a time, chaining each request from the previous callback. The success handler for provinces sets the counter to 0, takes that province's zone id and calls `getCity()`. The city handler appends each parsed `InfoCity` to `province_list.get(max)`. If the counter equals `province_list.size()-1`, it builds the adapters. Otherwise it increments the counter and fires the next request. The logic is fine, but the names work against the reader. `max` suggests an upper bound, yet it is compared against the bound and used as a position. The existing comment has to explain that "max is the index being waited on".

The other names have the same problem. `utl_zone_list` is clearly meant to be the URL string. `utl_province_list` and `utl_city_list` are `JsonHttpResponseHandler` instances, but their prefix makes them look like more endpoints. In `getCity()`, the call `HttpUtil.get(utl_zone_list, params, utl_city_list)` passes two "utl" things that play completely different roles. I'll rename the field to `url_zone_list` and the handlers to `res_province_list` and `res_city_list`. That way the URL and the response handler are told apart at the call site. I'll rename the counter to `province_index` and update the comment so it describes the variable directly.

The one change that is more than a name is in the city-selection callback. It calls `setResult(1001, intent)` after storing the city on `MainActivity.city` and putting it in the intent. The receiving side in `MainActivity` probably matches on a named code. I'd rather return `MainActivity.GETCITY_DATA` so both ends refer to the same symbol. I still need to confirm that this constant exists, that it is accessible from here, and that its value is what `MainActivity`'s result handling checks. If it isn't 1001, the hand-off would change, and I need to understand why before going ahead. I considered adding a local constant in this activity, but that would just create a second copy of the same number, so using the main screen's constant is the better fit.

Every other part of the flow stays the same. The province handler still starts at index 0. The city handler still compares the index against `province_list.size()-1` before building `SelectAreaAdapter` and the hot-city adapter, and it still increments and chains otherwise. The request parameters, the `id` field and the intent extra key `"city"` are unchanged. This is a rename plus a constant swap, so I won't touch the control flow or the exception handling.

The renames are private to this class, so nothing outside it should reference them. I'll still search the file for any leftover `max`, `utl_` or literal `1001` so no usage is missed. The word `max` is generic enough that I need to be careful: I only rename the field and its uses, not anything unrelated that happens to share the name.

For testing, the value to pin down is the result code. Selecting a city should finish the activity with the code `MainActivity` expects and an intent whose `"city"` extra carries the chosen city. `MainActivity` should then update its city the same way it does today. A second check should cover loading. With a few provinces stubbed, the city lists should be filled into the right provinces in order, and the adapters should be built exactly once, after the last province's response. That confirms the renamed index behaves identically.